FunctionWrapper implements interfaces under opaque short names (fx.c_2, ax.i_2) and overrides a method called `a`, so nobody can tell what contracts it fulfils. It should read as a normal RxJava BiFunction and FlowableOnSubscribe, matching the other reactive code being cleaned up, so it stays maintainable.

Today FunctionWrapper declares itself against fx.c_2 and ax.i_2, and its subscription callback is an override named `a` taking an lx.c_2.b_2 emitter. Those names say nothing. The surrounding files are moving to the real io.reactivex types: ConsumerFunctionAdapter and ResultCombiner already use io.reactivex.functions.BiFunction where fx.c_2 stood. So fx.c_2 here is probably that same BiFunction, and ax.i_2 with its emitter argument is probably FlowableOnSubscribe with FlowableEmitter. I'll declare BiFunction<Any, Any, Pair<*, *>> and FlowableOnSubscribe<Any>, and rename the override to `subscribe`.

The body stays as it is. It never uses the emitter and only reads the class of the value on the target cast to of.SourceHolder, so a holder of the wrong type still fails with a cast error. The `apply` override further down the file probably needs its signature checked against BiFunction's. The key check is compilation, with a test that a non-SourceHolder target still throws ClassCastException.